The gift application test types "客户拜访" straight into the complimentary-use field. Users can no longer type there; they pick a use from a dialog list. The test should pick the use through that dialog the way a user does, then check that the field shows the chosen value.

Right now the test opens the edit screen from the list's add_event button and calls setText on complimentaryUse. Then it saves and waits for the bill in the list. The field has become a selector, so writing text into it no longer matches how a user fills it in. The value may not even be the one the form submits. The other tests are making the same move: costSubject and visitType now go through OptyScreens.choose, and the cost amount is set through getEditText.

In this test I click complimentaryUse, take the latest dialog from ShadowDialog as an AlertDialog, and click the first item of its ListView. Then I press the positive button and settle until the dialog has closed. I could use OptyScreens.choose here too, but it still needs a check that it handles a list dialog with a confirm button. I also assume "客户拜访" is item 0. That is why the test asserts that the field's text equals "客户拜访" before saving. If the order of options changes, the failure points at the choice and not at the list check afterwards.